The price record dialog for wholesale products is hard to read because its main variables have single-letter names. The factory calls the dialog instance `f`, the inflated dialog layout is `v`, and the adapter and view holder also use `v` for item views. When reading or reviewing this class, you have to work out what each `v` refers to, and it is easy to confuse the content view with the `dialog` it goes into. I want descriptive names throughout the class so it reads clearly. Behaviour, layout and arguments must stay exactly the same.

The class already does everything it should. `newInstance` builds the fragment, stores the price list under "value" and the product name under "productName", and returns it. `onCreateDialog` inflates `wholesale_dialog_price_record` into a view and wires the close button, the product name text and the `priceRv` grid with two columns and a `PriceAdapter`. It then calls `dialog.setContentView` with that view. The adapter inflates `item_price_record` for each row. The only problem is naming. The same letter `v` means three different things in one file, and `f` says nothing about what it holds.

I am choosing names that say what each thing is. In the factory, the new fragment becomes `dialog`. That local lives inside the companion object, which has no instance `dialog` to clash with, so it is unambiguous there. In `onCreateDialog` I use `dialogView` rather than `view` or another `dialog`. A `dialog` already exists in that method, used for `dialog.context` and `setContentView`, and `dialogView` keeps the container and its content visibly separate. In `onCreateViewHolder`, `view` is enough, because it is short-lived and local.

The one spot that needs care is the `ViewHolder` constructor parameter. Renaming it to `itemView` matches the name of the property on `RecyclerView.ViewHolder`. Because it is a plain parameter and not a `val`, it only shadows that property in initializers. Inside `bindPrice` the name resolves to the inherited property, which is the same object passed to the superclass, so any use there behaves the same. I should still check that nothing in the holder relied on the old parameter name. Every use of the old names in the file has to move together, including the two separate `findViewById` calls on `priceRv`. I am leaving those two calls as they are, since merging them is a separate cleanup.

Nothing outside this class refers to these locals, so no other file needs to change. No new test is really needed for a rename. What matters is that the class compiles and that the dialog still shows the product name, the two-column price grid and a close button that dismisses it. Any existing check on those should keep passing unchanged.